In the friend-request list, recycled rows show stale data. A request with no avatar, name or age can display the previous row's photo, name or age. Each row should show only its own user's data, with empty fields left blank, so requests aren't misattributed.

In getView of MyFriendsRecleViewAdapter, rows are reused through a holder. The avatar, name and age are each written only when their value is non-empty. With no avatar URL, the code sets the personal_head background, but a Glide load started for an earlier user is never cancelled. That load can still finish, and its image stays in the view above the background. An empty user_name or user_age leaves whatever text the recycled view held. The fix is to reset every conditionally written view in its else branch. For the avatar I call Glide's clear on the view before setting the default background, which cancels any pending request and drops the old drawable. For the name and age I set empty text.

campusNameTextView is always given a fixed string, so it needs no change. The sibling list adapters have the same pattern and get the same treatment. A test should bind a full user and then, on the same view, a user with empty avatar, name and age. It should assert blank text and no leftover image.